When the bottom navigation config sets a default tab whose index comes after other tabs that support preloading, the wrong tab ends up on screen. An earlier preloaded tab can stay visible, or the default one can stay hidden. The tab named by defaultIndex should be both selected and shown, and every other preloaded tab should stay hidden.

Setting up modules from a BottomNavigationList probably creates fragments for every tab that has supportPreloading set. It also selects the tab at defaultIndex. My guess is that the hide/show bookkeeping is out of step. A preloaded tab added first, at index 0, is left visible, or its add transaction lands after the default tab's show and overrides it. So with defaultIndex 1 and two preloaded tabs, the earlier one wins. I still need to check the code in NavigationManager.initModules to confirm the exact ordering. The fix should make the default selection the final visibility decision: every preloaded fragment that is not selected gets added hidden, and only the selected one is shown. I prefer that over special-casing index 0, which would just move the bug to other orderings.

The test pins down this case. It builds a TabHost and passes a config with defaultIndex 1 and two preloading entries, QFQ_SETTING and withDraw_setting. It calls initModules, then idles the main looper so the pending fragment transactions run. It then asserts that getSelectedIndex is 1, that module 0's fragment is hidden, and that module 1's fragment is not hidden. The new assertions need assertEquals and assertFalse imports.